A KOORDINATEN value with no comma breaks parsing of the sights feed. The SAX handler throws, and per the other handlers' notes that aborts the whole parse. One bad coordinate should only leave that entry without a position, so the remaining sights still load.

Today, when the KOORDINATEN element closes, endElement splits the collected text on "," and reads koArray[0] and koArray[1] straight into sehenswert.latitude and longitude. If the text has no comma, String.split returns a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. That escapes the SAX callback and probably ends the whole document, not just this entry. The existing comment even says "a value with no comma throws".

I'll guard the assignment on koArray.length > 1 and otherwise leave latitude and longitude untouched, which probably means unset. I'll also update the comment to describe this. I prefer this to catching the exception, because it keeps the intent visible. I prefer it to assigning latitude alone, because half a position is useless. Extra commas still ignore the extra parts. CityHandler, UnterkunftHandler, ParkenHandler and BuergerHandler get the same guard. Map code that reads these fields should be checked to see how it treats a missing position. A test should feed one entry with "48.40" and one valid entry. It should expect both to parse, with the first having no coordinates.